When one history-usage rule triggers for several cards, the notices are wrong. Each card's notice and trigger record should carry that card's own stat date and usage. Today they carry whichever card was processed last, because they all share the rule's trigger settings. The rule's own configuration must also stay unchanged by the cards it processes.

While building each record's trigger entity, the executable takes `rule.getTriggerMap()` and puts the record's `date` (and probably its usage) into it. That map belongs to the rule, so every entity of the rule ends up pointing at the same map, and the last card's values win. In `sendApi`, `usage` comes from `vo.getUsage()`. The notice should instead take it from the per-entity trigger map, which is where the card's value is meant to live. The fix is to work on `entityVo.getTriggerMap()`, a copy per entity. I don't want to clone ad hoc at this call site only. The entity's `setTriggerMap` will defensively copy, so `BeanUtils.copyProperties` from the rule can't alias the rule's map for any executable. A null map stays null. I still need to check that the entity is copied from the rule before this point. Otherwise `getTriggerMap()` could return null.

A test should trigger several cards on one smsUsageYesterday rule with different balances, run it twice, and assert that each notice's usage matches its own card. In the test, those are 15 and 12. A card below the threshold, with balance 5, must not trigger. The test should also check that the stored trigger maps differ per entity.